The area picker misbehaves when it opens directly on the third level. It fetches level-3 areas, but the screen's own `level` state does not say so, so later steps probably treat the list as the wrong level. Separately, the area query and the other API calls should go to the backend over https.

In `ChooseAreaActivity`, when `level` is 1 the activity calls `getData(1, 0)`. Otherwise it calls `getData(3, intent.getIntExtra("preAreaID", 0))` and leaves `level` as it was. The list then holds level-3 areas while `level` still holds some other value. Whatever branches on `level` afterwards, probably item selection or back navigation, will act as if a different level is showing. I could thread the level through each caller, but setting `level = 3` right before the call keeps the field in line with what `getData` loads and is the smallest fix. I should still look for other places that read `level` and check they expect 3 on this path.

The request in `getData` builds an http URL to `queryArea`. Every screen is moving its hard-coded endpoints to https. Here I only change the scheme and keep the host, port, path and params. The same edit is needed in the other activities and fragments. A test should check that opening with a `preAreaID` loads level 3 and that `level` then reads 3.